The parcel null checks in Entity, and the matching parameter checks across presenters, Realm models and request bodies, go through an opaque helper, l_2.g (with a sibling f), whose behaviour is hard to read or trust. The goal is for these checks to use the standard, recognisable Kotlin runtime null-check calls, so readers can see what each guard does. Behaviour should not change.

Today Entity calls l_2.g(parcel, "parcel") in three places: its Parcel constructor, writeToParcel, and the CREATOR's createFromParcel. The call clearly guards a non-null parameter and passes its name as a message, but the class name says nothing, so every reader has to look it up. The same pattern shows up in the presenters, in Region, MediaTag and SubProjectStageResponse, and in VersionHistoryRequestBody. SharePresenter also uses l_2.f on a returned Single, which acts as an expression-value check. I'll replace g with Intrinsics.checkNotNullParameter and f with Intrinsics.checkNotNullExpressionValue, keeping each message string exactly as it is, "<set-?>" included. I'm not writing a named wrapper of my own, because that would just be another opaque indirection.

In this file only the l_2 import is swapped. g_2 remains imported and I leave it alone. Before I drop l_2 entirely, I still need to check for any leftover callers. A test should confirm that passing a null parcel to each of the three entry points still throws, and that a write/read round trip keeps id and display in the same order.